Three tests each repeat the same four steps to fake a courier who has allowed camera use: granting the camera permission, clearing pending permission requests, mounting storage, and registering a camera. They differ only in whether that camera faces front or back. Keeping copies in sync is error-prone. I want one shared way to set up this precondition, with the camera's facing as its only choice, so each test states it in a single line.

Today the order details test, the check-in type fragment test and the sign-in test each do the same setup inline. They grant Manifest.permission.CAMERA through the shadow application, call ProgramStart.freshPermissionRequests(), set external storage to Environment.MEDIA_MOUNTED, and add a ShadowCamera entry at id 0 with a CameraInfo whose facing is back, or front in the sign-in test. The tests reach the application in different ways (RuntimeEnvironment.getApplication(), a local app, first.application). That is incidental. It is probably the same application object, so RuntimeEnvironment.getApplication() is enough and no context needs passing. I'm putting a top-level helper that takes the facing int next to the existing shared step helpers in the order_checkin package, beside photo() and openIssues(). Two of the tests already import photo from there, and the check-in type fragment test is in that package, so they can reach the new helper the same way.

After that, each caller drops the imports it no longer uses, such as Manifest, Environment and ShadowCamera. It keeps ShadowEnvironment and the rest only where other code in the file still needs them, and that is worth checking per file so no imports are left unused. The call order inside the helper stays as before, with freshPermissionRequests after the grant, because the permission state should be fresh before any screen asks. Nothing new needs a test. The three existing flows, two with a back camera and the sign-in face photo with a front camera, must still pass unchanged.